On newer Android releases (API 27 onward), databases opened through our SQLiteOpenHelper subclass skip the preparation that the configured Config is supposed to do, such as creating or copying the database file. The helper should prepare the file the same way on every API level.

The helper wraps the Context in an inner class that overrides openOrCreateDatabase and sends it to mConfig.openOrCreateDatabase. That is how the Config gets a chance to set up the file before the database is used. From API 27, SQLiteOpenHelper stops calling openOrCreateDatabase on the context. It calls getDatabasePath and opens the file at that path itself. So on those releases our hook never runs, and the Config's preparation is skipped.

I'll override getDatabasePath in the same wrapper. It will call openOrCreateDatabase(name, MODE_PRIVATE, null, null), close the result at once, and then return super.getDatabasePath(name). This routes through the existing hook, so the Config logic stays in one place and I don't duplicate it for the newer path.

There are edge cases. On older APIs the Config may now run twice, and getDatabasePath could also be called from places other than SQLiteOpenHelper. The Config's preparation probably needs to be idempotent; that still needs a look.

A Robolectric test should check that a helper built from an asset file really contains the asset's rows after getReadableDatabase.